The gray (non-formal) login's home screen does not get the same check as the formal one. The formal door has a test showing that the staff table is replaced on the main thread and survives leaving the screen while it loads. The gray door needs that same coverage, because its HomeFragment now builds the table the same way.

Today the test formalDoorFollowsTheStaffTableReplacedOnTheMainThreadAndLeftWhileLoading logs in as "formal" with "123456". It takes formal.fragment.HomeFragment from the opened activity, sets hour to 15, waits for cell(9, 0) and shows DAY. The gray HomeFragment changes along with this. It now parses the Table into fresh local lists (titles, contents, reves, times) instead of clearing titleData1, contentData1, reveContentData1 and mTimeData on the worker thread. It also clears mTimeLengthData before filling it, so a second view does not pile up duplicate duration labels. Nothing exercises that path for the gray user yet.

Rather than copy the whole test body, I pull it into a private helper that takes the user name. Both @Test methods call it, with "formal" and with "gray". The body differs only in the login name and the fragment class: fragment.HomeFragment for gray and formal.fragment.HomeFragment otherwise. The rest of the body, including the assertions after showDay, stays shared, so both doors are held to exactly the same checks.